The generated DI factory for the RxCache directory, and its sibling factories in the user modules, refer to types named a.a.b_2, a.a.d and javax.a.a_2. It is unclear what these are, and they do not match the dependency-injection library the project builds against. These factories should compile and work against the real Dagger and javax.inject types. Their behaviour must stay the same: null results are still rejected with the same message, and the dependency is still resolved on each call.

Right now ClientModule_ProvideRxCacheDirectoryFactory implements b_2<File> and holds an a_2<File> cacheDirProvider. Its get() hands cacheDirProvider.get() to ClientModule.provideRxCacheDirectory and passes the result through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideRxCacheDirectory does the same with a File it is given directly. Every one of these roles maps onto a Dagger/javax.inject type: the factory interface onto dagger.internal.Factory, the provider onto javax.inject.Provider, and the null guard onto Preconditions.checkNotNull. The cause is simply that the imports point at names that do not match the library.

I am renaming the references and not rewriting the classes. The structure is already the standard Dagger factory shape: a constructor, a static create, get(), and a static proxy. Keeping that shape means the components that call create() and proxy*() do not need to change. No body logic changes. The same message string goes to checkNotNull, and get() still asks the provider again on every call with no caching. The existing comment points out that the File input and File output cannot be told apart by the compiler, and that does not change.

The same swap has to happen in the LoginModule, FeedbackModule, QARegisterModule and UserInfoModule factories, and in any other file that still imports a.a.* or javax.a.*. A leftover reference is probably worth a project-wide search. A test should check three things. First, get() returns what provideRxCacheDirectory derives from the provided directory. Second, the proxy method agrees with get(). Third, a null result raises an exception carrying the unchanged message.